In LoveCar, the varargs parameter of sendCar is named StringArray. The name is capitalised like a type, breaks Java naming conventions and reads like a class name wherever it is used. I want the parameter renamed to something conventional and descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

sendCar takes a Context and a varargs String parameter named StringArray. It logs the entries at indices 26 through 29 as the picture fields and then passes the whole array to Utility.openUrl2 with mRedirectUrl plus "oldcarsubmit.php" and "POST". The problem is only the parameter name. It starts with a capital letter and repeats the type, so it looks like a class reference in the Log.i calls and in the openUrl2 call. I'll rename it to values, a plain lowerCamelCase name that fits a bag of positional form fields.

A parameter name is local to the method, so callers that pass arguments positionally are unaffected. No other file needs to change. I have to update all six occurrences: the four log lines and the return call inside the body, and the declaration itself. The indices, log text, URL and HTTP method stay exactly as they are. I'm not touching the noisy log tags or the magic indices, to keep this a pure rename. Compiling is enough to confirm it. No behavioural test is needed beyond the existing flow still submitting the same array.